The tabbed index screen misbehaves. Calling setCurrentTab on the fragment moves the tab indicator, but the pager stays on its old page. The nested pages are also managed by the activity's fragment manager instead of the fragment's own. Tab and page should stay in sync, and the nested pages should follow this fragment's lifecycle.

Right now YinjiuIndexFragment builds MyPagerAdapter with getActivity().getSupportFragmentManager(). The pages therefore belong to the activity rather than to this fragment, even though the pager lives inside the fragment. That can probably leave stale or blank pages when the index fragment is recreated or re-shown, because the activity's manager keeps and restores the old page fragments independently. Pages hosted inside a fragment should use getChildFragmentManager(), so they are created, saved and destroyed together with their parent. That is the fix, rather than trying to clean up the activity's manager by hand.

Separately, setCurrentTab only calls mTabLayout.setCurrentTab(position), so the indicator moves and mViewPager does not. I'll add mViewPager.setCurrentItem(position). The existing tab/page listener wiring probably makes the repeated callback harmless, but I should check it doesn't bounce. A test should call setCurrentTab and assert both the tab and the pager item match. It should also check that pages survive the fragment being recreated.